In the directory screen, the menu bar fades out even when the user has not scrolled, for example right after the list is first laid out or its contents change. The bar should fade only on an actual scroll, so that it stays visible and usable when the list just appears.

The scroll listener on mRecyclerView starts the fade on every onScrolled callback. If asyncTaskHiddenMenu is null or FINISHED, it makes a new AsyncTaskHiddenMenu for directoryMenuLayout and runs it. RecyclerView also calls onScrolled after a layout pass, with no movement, and that call probably comes with dy of zero. So the menu starts hiding when the list is populated or relaid out, not just when the user moves it.

The fix I want is the smallest one: return early when dy is 0, before any task is created or started. I'd rather do that than track layout state or compare scroll positions. This list scrolls vertically, so dy is the only axis that matters and dx can be ignored. Negative and positive dy still fade the bar as before. A test should check that a layout pass leaves directoryMenuLayout visible with no task started, and that a real scroll still starts the fade.